The message list in the community message screen misbehaves on refresh and paging. Refreshing can duplicate rows, because fetched results are always appended. The "load more" footer also hides or stays hidden based on the whole list's size rather than whether more pages exist. A refresh should show page one fresh, and the footer should reflect whether another page is likely.

Today getMessageinfolist asks for the current page with a size of 10 and, on success, always calls messagelist.addAll before handing messagelist to the adapter. The comment warns that a refresh must clear messagelist first, so correctness depends on every caller remembering to do so. If one forgets, page 1 is appended onto stale rows. The footer check compares messagelist.size() against 10, and the list only grows, so once it holds 10 or more the footer never hides, even when a later page comes back short. Nothing ever turns the footer back on either.

I capture page into a final local, reqPage, before the request. If page changes before the callback runs, the callback still knows which page it fetched. When reqPage is 1, I clear messagelist inside onSuccess, which keeps the rule in one place instead of with each caller. The footer then follows the size of the page just received: hidden below 10, shown otherwise. The page size stays hardcoded at 10 in the request, so the two must stay in sync. A test should check that refreshing twice leaves no duplicates, that a short later page hides the footer, and that a full page shows it again.